The product-loading callback in the Google Play purchase flow checks the billing result against a bare 0 and reports failure with a bare error code 2. Readers cannot tell what these numbers mean. The check and error report should read clearly while behaving exactly as now.

When loading products from the market finishes, the callback logs the response code and debug message. If the code is not 0, it logs a problem, calls reportError(owner, 2) and returns, so the tariffs stay as they are. Otherwise it sorts the caller's list. The comment has to explain that 0 is the billing library's OK code, and nothing says what 2 stands for. I want to compare against BillingClient.BillingResponseCode.OK, which names the intent directly and lets the comment shrink. I also want to pass a named error constant, ERROR_PRICE_UPDATE, instead of 2.

The behaviour must stay identical. The named OK code should equal 0, and ERROR_PRICE_UPDATE must carry the value 2, because whatever reads the reported code probably relies on it. I still need to check where that constant is defined and confirm its value, and whether other reportError calls in the class use literals that should change too. A test should feed a non-OK result and assert that reportError gets the price-update error and the list is left unsorted. It should also feed an OK result and assert that sorting happens.